GetGroupNameContinuation, the state-holding continuation for the suspended getGroupName call, does not compile. It tries to extend Continuation, which is an interface, not a class. The continuation needs to build and behave as a proper coroutine continuation, so the A/B testing group lookup can suspend and resume correctly.

Right now GetGroupNameContinuation declares "extends Continuation". Continuation is an interface, so a class cannot extend it, and the compiler rejects the file. The class carries the @DebugMetadata annotation pointing at getGroupName, plus fields groupName, key and result for the suspended state. That is exactly what the coroutine runtime expects from a subclass of kotlin.coroutines.jvm.internal.ContinuationImpl. That base class supplies context handling, intercepted dispatch and the resumeWith plumbing that drives invokeSuspend.

Switching to "implements Continuation" would compile only if I hand-wrote getContext and resumeWith. It would also throw away the state-machine support that the debug metadata assumes. So extending ContinuationImpl and importing it is the right fix. ContinuationImpl is abstract and has constructor and invokeSuspend requirements, so the rest of the class probably needs checking: it should call a matching super constructor with the completion continuation and override invokeSuspend. A test should pin down that getGroupName suspends at its call point and resumes with the right group name.